CellClickHandler and several other click and callback handlers reach the view model's coroutine scope directly through the androidx lifecycle viewModelScope extension. These handlers should instead get that scope through the app's own shared accessor, so every caller uses one consistent route to the scope.

Today CellClickHandler.invoke imports androidx.lifecycle.viewModelScope and calls viewModel.viewModelScope.launch with a TopBarCountSaver built from the cell's id. Each click starts a separate coroutine that is neither awaited nor cancelled. I want the scope to come from the project's getViewModelScope helper in app.ui.screens instead. That keeps the androidx lifecycle import out of this handler and matches the sibling handlers such as TopBarInitCoroutine and ConfirmSelectionAction. Because this file is Kotlin, I could call the extension form directly. I call it through SettingsComposablesKt.getViewModelScope(viewModel) to match how TopBarInitCoroutine and ConfirmSelectionAction reach it.

The launch itself does not change. It uses the same TopBarCountSaver block with the id and null, and there is still no await or cancel. The other handlers that imported viewModelScope are moved over in the same change. A test should confirm that a cell click still launches one TopBarCountSaver in the returned scope. It should also confirm that getViewModelScope returns the view model's scope, so the coroutine is still tied to the view model's lifetime.